The audio play and say paths in OnlineService write their verbose logs under a hard-coded "Service" tag instead of the tag the rest of the class uses. When filtering logcat to follow one session, the decoder and encoder setup messages, the AudioTrack buffer-size line, the "finally" exit messages and the "audiotype is undefined" failures are missing, so audio problems are hard to follow next to the other service logs. All audio-related verbose logs in the service should appear under the service's usual tag, with the message text unchanged.

Right now InitializedToPlayAudio and InitializedToSayAudio, and the decoder and encoder threads they start, call Log.v with the string literal "Service" as the tag. That covers the entry messages, the AudioTrack min buffer size report, the "AudioDecoderThread, finally..." and "AudioEncoderThread, finally..." lines, and the two "init audio ... fail...audiotype is undefined" messages. The class already has a field named tag, probably used by its other log calls, and these audio calls simply bypass it. Anyone filtering by the service's usual tag does not see them.

The fix is to pass tag in place of "Service" in each of these calls and leave the message strings alone. I could instead add a separate audio-only tag constant, but that would keep the split that causes the problem. The point is that audio lifecycle messages sit next to the rest of the service's output. Changing the message text or log level is out of scope. The IsDebug guard around the first play message stays, and the other calls stay unconditional as they are now.

Several of these calls run inside the Runnable bodies of the decoder and encoder threads. They read tag from the enclosing OnlineService instance, so I need to check that tag is an accessible field there. If it is an instance field or a static final, an anonymous inner class can read it without any other change. I also want to check that tag is set before these threads can start. If it is assigned late rather than initialized where it is declared, early logs could get a null tag. I should also scan the rest of the file for any leftover "Service" literals in log calls, so the cleanup is complete and not partial.

This changes only log output, so there is no behaviour to test beyond that. A simple check is to start and stop play and say sessions with a logcat filter on the service's tag. It should show the init and finally messages for both threads and the buffer-size message for the decoder thread. With an undefined audio type it should show the failure line under the same tag.